The data binding classes refer to the view model's observable fields through an unclear type named `androidx.lifecycle.w`. The casts in `onFieldChange` and the parameter types of the change handlers all use it. They should refer to these fields as `MutableLiveData`, so the bindings compile against the real lifecycle library and read plainly for whoever maintains them.

Today `SceneInstructionsBinding.onFieldChange` casts slot 0 to `androidx.lifecycle.w<Integer>` and slot 1 to `androidx.lifecycle.w<String>`. It hands them to `onChangeViewModelImageId` and `onChangeViewModelDescription`, whose parameters use the same type. What `w` is meant to be is unclear. The other bindings show it standing where a mutable LiveData belongs, next to plain `LiveData` casts for read-only fields such as loading. So I rename it to `androidx.lifecycle.MutableLiveData` in both the casts and the handler signatures. I don't touch the dirty-flag logic, the switch on `fieldId`, or the return values. Adding a local alias or subclass to keep the `w` name would hide the problem, not fix it.

The same rename has to happen across every binding that uses `w`: battery management, sound settings, schedule activation, week days, gradient item (including its import and raw cast), and network settings. Any remaining reference would break the build. After the change I'd grep for `lifecycle.w` to make sure none is left. A test should check that posting a value to each MutableLiveData still marks the matching binding dirty and re-runs the bindings.